Editing a farmer does not save properly. The farmer update writes the visit-done flag, the two extra values and the current-date stamp under dealer column names. It also looks up the row by a dealer code column in the farmer table. Farmer records should be matched on their own code, and these fields should land in the farmer columns so edits persist.

In update_farmer, part of the ContentValues already uses farmer_ keys, such as farmer_currentdate and farmer_offline_visit_id. Below those, the method puts visit_done, extra_value, extra_value1 and the timestamp under dealer_visit_done, dealer_extra_value, dealer_extra_value1 and dealer_currentdate. The where clause for farmer_table is "dealer_code=?", with farmer_code as the bound value. This looks like a copy of the dealer update that was never fully renamed. If farmer_table has no dealer_* columns, the update probably fails. If it does have them, the wrong columns are written and rows are matched on the wrong code. I'm renaming the keys and the where column to farmer_visit_done, farmer_extra_value, farmer_extra_value1, farmer_currentdate and farmer_code. I'm not adding a fallback to the dealer columns.

farmer_currentdate is put twice, both times with withDateTime, so the repeat does no harm. The behaviour the comment describes does not change: all matching rows are updated, nothing is inserted when no row matches, and a null farmer_code turns into "null". I still need to check the CREATE TABLE for farmer_table to confirm these farmer_* columns exist, and to check whether any reader still expects the dealer_* names. A test should insert a farmer, call update_farmer with its code, and confirm the visit-done, extra values and date are read back from the farmer columns, and that other farmers are left unchanged.